The play test for this level answers twenty questions and then checks that the win dialog appears, but nothing checks that the final new pair of numbers fades in before that dialog shows. A regression in that last animation could go unnoticed. The test should cover it.

Right now the test loops twenty times, calling answer with the correct choice based on whether level.numLeft is greater than level.numRight. Then it calls assertWon with dialogEnd and 11, clicks btncontinue, and expects Level11 to open. It covers scoring and moving to the next level. It does not look at what happens visually after the last answer, so if the fade-in on the final pair stopped being started, for example because the game-over path skipped it, the test would still pass.

I'll assert that the view with id img_right has a non-null animation right after the loop and before assertWon. That check is cheap under Robolectric. I'll add the static import for assertNotNull and a short comment. Checking img_right alone is probably enough, assuming the left and right images animate together; that is worth confirming in the level code. The test only pins that an animation is attached, not its type or length.